The content screen re-wraps its whole body of text on every repaint, even though neither the text nor the font changes while the screen exists. On slow handsets this makes scrolling sluggish and creates needless garbage each frame. The text should be wrapped once, when the screen is built, and painting should reuse that result. What the user sees stays the same.

Right now `ContentScreen` keeps the raw `content` string, loaded in the constructor from `ae.a(null).a_2("CONTENT")`. In `paint`, whenever `activeView == homeView`, it calls `DisclaimerScreen.wrapText(content, textFont, AppConstants.screenWidth - 4)` and then draws each line at `55 - scrollY + i * textFont.getHeight()`. Scrolling probably triggers a repaint for each step, so the same wrap runs again on every step. The inputs never change during the screen's life: the string, the final `textFont`, and the screen width. Wrapping once in the constructor and keeping the resulting `String[]` as a final field is the obvious fix. Wrapping lazily on the first paint would also work, but it adds a null check and gains nothing.

The constructor is where this has to happen, and `textFont` has to be initialised before it runs. `textFont` is a field initialiser, so it is set before the constructor body executes. I'm also assuming `AppConstants.screenWidth` already holds its real value when the constructor runs. If it is set later, the cached wrap would use a stale width, so I still need to check where it gets assigned. A test should confirm that the drawn lines and their positions match the current output at a few `scrollY` values.